Files saved to the Downloads collection through the MediaStore helper end up with bad metadata. Their date-added and date-modified values are stored in milliseconds, but MediaStore reads those columns as seconds, so gallery and file-manager apps show absurd dates or sort the files wrongly. Downloads also get their MIME type set to the file extension instead of a real MIME type, so other apps may not recognise or open them. Saved entries should carry correct timestamps and a proper MIME type.

Both builders of ContentValues, the one for legacy paths keyed on saveFile and the scoped one keyed on fileName and relativePath, put the same `current` value into DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. `current` is probably a millisecond timestamp, likely from System.currentTimeMillis(). DATE_TAKEN is defined in milliseconds, so it is fine as is. DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch, which makes the stored values a thousand times too large. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN alone. I should confirm where `current` comes from before assuming milliseconds, since dividing a value that is already in seconds would break things the other way.

In the scoped Downloads insert, MIME_TYPE is filled from FileHelper.getFileExtension(fileName). That gives something like ".pdf", not "application/pdf". I'll map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, with the leading dot stripped by removePrefix(".") because MimeTypeMap expects a bare extension. The removePrefix call is harmless if the helper already returns the extension without a dot, but I should check what it returns for names that have no extension. Unknown extensions give null, which leaves MIME_TYPE as null in the values. That is more honest than a bogus string, and MediaStore can infer the type from the display name. I'm using the platform map rather than a hand-written table so the coverage stays broad without extra maintenance.

Tests should pin three things. DATE_ADDED and DATE_MODIFIED should equal the timestamp divided by 1000, while DATE_TAKEN keeps the raw value. A name like "report.pdf" should produce "application/pdf". An unknown or missing extension should not crash the insert.